In the banner slider, rounded corners end up on the wrong banners after scrolling. A banner that was first shown at the first or last position keeps its rounded corners when its view is reused for a middle position. Each banner should only have the corners its current position calls for.

In onBindViewHolder, SliderNAdapter gives bannerImage rounded corners only when bindingAdapterPosition is 0 or the last index. It does this with toBuilder on the current shapeAppearanceModel, replacing two corners with a 20f radius. For every other position it leaves the shape alone. Because RecyclerView reuses ViewHolders, a holder once bound at an edge keeps its rounded model. When it is rebound to a middle item, nothing clears that shape. And since toBuilder starts from the current model, edge corners from an earlier bind can also pile up.

My fix is to save the inflated shapeAppearanceModel as baseShape when the ViewHolder is created, and restore it at the start of every bind before the position checks. I could instead add an else branch that sets explicit zero corners. Restoring the original keeps whatever the layout defines. A test should bind one holder at position 0, then at a middle position, and check that the shape is back to the base.